The geofence logs are hard to read and filter. Messages about adding and removing geofences carry tag and method strings such as "GeofenceManager$addGeofence$1" with the method "invokeSuspend". The exception handler's entries use an even longer, unclear tag. Anyone searching logs for "GeofenceManager" with a method like addGeofence or removeGeofences cannot find these entries cleanly, and the names mean nothing to a reader. All geofence log lines, including the exception handler's, should report under the plain class name "GeofenceManager" with the public operation they belong to. The message text should stay as it is.

Today, every Logger2.log call inside the coroutines launched by addGeofence and removeGeofences passes a tag that embeds dollar signs and a numeric suffix, such as "GeofenceManager$addGeofence$1". The method argument is "invokeSuspend", not the operation the code serves. This covers the calls in the addGeofence path: fetching the last known location, falling back to the data store, skipping when gps is null, logging the radius and transition type, and reporting success or the exception message. It also covers the two outcome logs in removeGeofences. The exception handler logs under "GeofenceManager$$special$$inlined$CoroutineExceptionHandler$1".

The cause is that these strings describe internal structure, not the public API. What they say is unclear to anyone reading the logs, and they split one manager's output across several different tags. A filter on "GeofenceManager" plus a method name misses them, or at best matches a prefix by accident. Reporting under "GeofenceManager" with "addGeofence" or "removeGeofences" as the method groups all entries by the operation a maintainer actually calls.

I could pull the tag into a shared constant, or derive it from the class name at runtime. The code already passes literal strings at every call site, though, and a runtime lookup of the enclosing class from inside the lambda would likely return the same unclear names again. So I'll keep literals and just write the readable values. For GeofenceExceptionHandler, "handleException" is already a sensible method name; only its tag needs to become "GeofenceManager". I'm not merging the handler's entries under addGeofence or removeGeofences, because the handler can't know which launch failed.

Some points need care. The message bodies must stay byte-for-byte identical, including the existing "succesfully" spelling. Someone may be searching for those exact phrases, and fixing the spelling is a separate decision. Behaviour must not change either. The early return@launch when gps is null still skips the timestamp write and onOperationFinished. A failed add still resets the geofence timestamp to -1. I'll also check whether anything elsewhere, such as log parsing, dashboards or tests, matches on the old tag strings. If so, it needs updating together with this change.

A test should capture Logger2 output, probably through whatever hook or fake the project already uses. It should drive addGeofence through three paths: a null location with an empty store, a failing add response and a succeeding add response. For each, it should assert the tag "GeofenceManager" and the method "addGeofence", and that the message text is unchanged. It should do the same for removeGeofences on success and failure, and check that an exception thrown in the scope is logged by handleException under "GeofenceManager".